The client address is hidden from the driver only while the order is being dispatched or the driver is heading to the client. Once the driver arrives and is waiting, the address reappears even when the recorded distance at order receipt was under the hide threshold. It should stay hidden during the waiting stage too.

Today the hide-address check in OrderHelper is true only when getCurrentState matches one of the dispatching or driving-to-client values: "ORD_DRIVING_TO_CLIENT", "STATE_VISUAL_DRIVE_TO_CLIENT_OPTIONS", and whatever precedes them in the same condition. After that comes the distance test against getHideAddressDistance, which requires a positive recorded distance below the setting. The waiting states, "ORD_ON_START" and "STATE_VISUAL_WAIT_CLIENT_PING", are not in that list. So the method returns false as soon as the order moves into waiting, and the address shows up again.

The smallest fix is to add those two state names to the existing OR chain, so the distance logic stays exactly as it is. I also update the Javadoc to say "waiting". I should check whether any other waiting-related state string is used elsewhere and belongs in the list. Tests should cover each of the two new states with a recorded 1200 and a setting of 3000, expecting true. They should also cover a recorded 0 in a waiting state, expecting false, and a later state such as trip-in-progress, which should still give false.